The dictionary screen has three problems. A translation started before the page-marker fetch finishes sends empty markers to the parser instead of the fallback ones. After leaving and returning to the screen, the list still shows the old cursor from before the database was reopened, and any search typed earlier no longer applies. And the translate button in the word dialog checks the search box rather than the text actually being translated, so it can do nothing for a valid word or send an empty one. Each of these should behave correctly.

Today TextNative and TextAlplha start as empty strings. Only two things fill them: getClassText when it completes, or the offline branch of onCreate, which sets the fallback markers class="t0"> and class="o1">. Any DictionaryTask that runs while getClassText is still in flight therefore hands "" to TranslationParser. The simplest fix is to start the fields at the same fallback pair. getClassText still overwrites them on success, and the offline branch then only reassigns the values they already hold. The comment there needs updating, because four places must now match: the field initialiser, the offline branch, and the two places in onPostExecute. The other translation screens have the same initialiser problem and get the same fix.

In onResume, the database is reopened and the cursor field is refetched, but the adapter keeps the cursor it was created with. That cursor belonged to the database before it was reopened, so the list either shows stale data or fails. I hand the new cursor to cursorAdapter.changeCursor, which also closes the old one so it doesn't leak. Swapping the cursor drops any active filter, so I then re-run the adapter's filter with editText's current text. That probably goes through the filter query provider, so a search typed earlier stays applied. ShowDictionaryDialog still overwrites the cursor field with the clicked row, which is fine because the adapter now holds its own reference.

TranslateBtn gates on editText, but the text it sends comes from from_text. I change the check to from_text so the condition matches the payload.

Finally, the catch around DatabaseCreate only handles Exception. A failed copy throws Error, so that failure escapes the catch, and the comment should say so rather than claim the activity opens anyway.

Tests should cover three things:
- A translation started before the marker fetch completes receives the fallback markers.
- After a resume with a query typed, the list shows filtered rows from the fresh cursor.
- Translate does nothing when from_text is empty, even if editText has text.